The view classes implement the same two lifecycle hooks of UIView under inconsistent names. Some use findViews/bindListeners, others use bare a()/b(), and some fields read as b_3 or a_3. Every view should override the hooks under one consistent, readable name so the classes stay understandable.

RegisterView overrides two UIView hooks. findViews looks up the mobile, password and SMS-code edit fields from rootView. bindListeners attaches a RegisterClickListener2 to the get-code button and the cancel view. LoginView does the same under those names. SplashView, TestWebView, DataListPage and ServiceView override the same slots as a() and b(). Because @Override sits on each, the base class probably declares a single pair, and the subclasses have drifted from it. I am renaming the pair to initView and registerListener across the views. The bodies in RegisterView stay the same. Renaming only the subclasses would break @Override, so UIView's abstract declarations and any caller that invokes them still need a look.

The order matters. registerListener uses fields that initView assigns, as the DataListPage comment says, so the base class has to keep calling initView first. The sibling files also switch b_3 to rootView and a_3.a() to controller.getAndroidContext(), which touches UIView too. There is no behavior to test beyond compiling. A smoke test should check that the register screen still finds its fields and that the get-code click still reaches RegisterClickListener2.